In the little secretary screen, the delayed message that opens the system-message page forgets any other tab page the user has already opened. Switching tabs afterwards can leave stale or overlapping pages. Existing tab pages should be kept, and only the system-message page filled in.

When message 0x11 arrives and `systemMsgFragment` is still null, the handler replaces `fragments` with a new three-slot array. It then puts the system-message fragment in slot 0 and nulls slots 1 and 2. The null check only covers the system-message page. If the user tapped another tab before the message arrived, that tab's fragment is already added to the `FragmentManager`, but the activity loses its reference. The tab switching probably hides and shows pages through this array, so the orphaned fragment stays visible under the new one, or gets created and added a second time.

My fix is to stop rebuilding the array and touch only slot 0. I'll correct the comment so it no longer says the array is reset. This only works if `fragments` is already allocated before the handler runs, at the field or in `onCreate`. I still need to confirm that, or the handler will throw on slot 0. A test should open another tab before delivering 0x11, then check that the tab's fragment is still in its slot. It should also check that switching back neither duplicates nor leaves two visible pages.